The traveler-selection screen still uses the old error type in its load-failure callback. Elsewhere in the app the error type has been replaced, so this screen's override no longer matches its view contract. The screen needs to move to the current result type so the project compiles and behaves consistently.

Right now PackageSportTourAddPeopleActivity imports ApiError and overrides showTravelerLoadError(ApiError<PBTravelerOption>). The project is moving from ApiError to ApiResult. The edit-people screen, the login, password and mobile screens, and the custom route presenter all take ApiResult in their error callbacks. Once TourOrderContract's view declares ApiResult, probably together with the other contracts, this override no longer matches it and the build breaks. I'll swap the import and the parameter type and keep the body as it is. It still stops the PullRefreshLayout refresh indicator, so a failed reload doesn't leave the spinner running. Keeping ApiError with an adapter isn't worth it when every sibling screen switches outright.

Other things to check: any remaining ApiError references in this activity, and any getResultInfo-style accessors it might call on ApiResult. A test should pin down that a traveler load failure reaches this method and clears the refreshing state.